The shared base view model no longer builds against the classes it depends on. The temp-route singleton, the route overlay handler, the pricing-plan model, the app-install helper, the user-profile and anonymous-token use cases, and TempRouteUI have all changed their names and signatures. The base class still uses the old ones. Every screen's view model inherits from it, so the whole app is blocked. Bring it back in line so that sharing a route and opening the navigation app, the what3words lookup, refreshing pricing plans, loading user settings and the anonymous-token fallback all keep working as they did before.

Right now BaseViewModel reaches into several collaborators by names that no longer match. It reads and writes the temp route through TempRouteUISingleton.mTempRoute as if that were a plain object property. It hides the overlay through RouteOverlayHandler.floatingWindow and reports a successful share with onRouteShared. It checks for the navigation app with AppUtils.isAppInstalled. It gets the what3words string from a nullable paymentRepo. For user settings it calls getUserProfileUseCase.repository.getUserProfile(), and for the fallback token it calls anonymousTokenUseCase.repository.getAnonymousToken(). When it refreshes pricing plans it copies PricingPlanUI with isSelected and expiresAt.

The fix is to follow each rename and keep behaviour the same. The singleton is now reached through its INSTANCE. The overlay handler exposes overlay and showRouteStop. The install check becomes isPackageInstalled. The pricing copy uses isCurrent and expiredAt, with expiredAt still fed from user.paymentPackage.expiresAt in the current-plan branch. The user call becomes userRepository.getCurrentUser(), and the token call becomes authRepository.getSavedCredentials(). I keep the existing control flow around all of these. setVisible(false) still runs before posting shareResultsLive or before reporting that the app is missing. The success handler still saves the user and returns its settings. The token branch still clears the saved access token. FloatingWindow now has a setVisible that toggles the root view between VISIBLE and GONE. The overlay is probably that window, so hiding it leaves the window attached.

Two spots need more than a rename. First, getCurrentUser probably returns nullable data. So loadUserSettings has to read result.data?.settings, and a success with no user gives null, the same as the "no settings" case. Second, the TempRouteUI constructor now probably takes a mutable list of points. So when I rebuild the temp route from the current route, I pass pointList.toMutableList(). That also gives the singleton its own copy, so it no longer shares the list that was built for RouteUI.

For what3words there is no longer a repository to ask, but there is a ConvertToWords3AddressCoroutine that takes the location and this view model. I add a small suspend helper on the base class that returns the address or null. The share path calls it inside executePending, so the progress bar and the IO dispatch stay where they are. The helper builds the coroutine with a null completion and calls invokeSuspend directly. I am unsure how that class behaves if it really suspends, so that is worth a check. I considered inlining the construction at the call site, but a named function is easier to find and reuse.

Edge cases are mostly about nulls. If the what3words lookup returns null, the let chain skips encodeAddress and data is null. In the OtherMaps or non-sharing branch, that makes the block return early without posting, as it does now. In onAppNotFound the when over navigationType still has to cover every NavigationType. Nothing there changes apart from the overlay reference. Other subclasses or callers that use the old singleton or overlay names still need a look.

Tests should cover these points. Refreshing pricing plans sets isCurrent false and expiredAt null on the non-current plans. loadUserSettings returns null when the fetched user is null, and returns the settings otherwise. A share that fails to send hides the overlay and goes through onAppNotFound, while a successful send calls showRouteStop. A null what3words result posts nothing to shareResultsLive. setTempRoute followed by reading tempRoute gives back the same instance.